Robolectric tests that start the local ContentServer point only the plugin API host at it. Anything the app fetches from the CDN host still goes elsewhere, so those tests are not self-contained. Every such test should also route CDN traffic to the local server, and reset that setting afterwards.

Right now GalleryImageTapTest starts a ContentServer on port 0 and sets PluginApi.HOST_PROPERTY to its url(). The @After step closes the server and clears that one property. App code probably now reads a separate "cdn.host" system property for content it loads from the CDN. Unless the test sets it, those requests probably fall back to a real default host, so the test depends on the network or fails. The fix is to set "cdn.host" to the server's cdnUrl() right next to the existing property, and to clear it in teardown. Clearing matters because system properties are process-wide and would otherwise leak into the next test class.

I am adding it inline in each test, not through a shared rule or base class. That keeps the change small and matches the one-line pattern these tests already use. The same edit goes into every test that uses ContentServer, including the ones that pass a dataDir. Each test should confirm that CDN-loaded assets come from the local server.